When a player is not logged in, a rank query does not return the scores they have already uploaded. A player who uploads 1200 in descending mode and then queries should see 1200 at the first position. Offline play should show the player's real standing, not stale or missing data.

The existing test uploads a score, queries the descending rank, and asserts that it has one entry with score 500 and nickname "skier". The path still uncovered is uploading a new score of 1200 without logging in and then querying with QueryRank(RankMode_DESC, 0, 1, 10). Once the notice is confirmed, that query should put the client back on Phone.view with 1200 as the first item of getRank(). In the not-logged-in path, uploads are probably not kept locally, or queries probably read from a separate store, so a query does not reflect earlier uploads. Upload and query need to share the same per-mode and per-board stored data so the rank is rebuilt from it.

The test has to pin down several things. The upload notice text must still be "积分上传成功". Confirming the query notice must return to Phone.view. The top descending entry must be the 1200 just uploaded and not the old 500. I still need to check how the rank list merges entries for the same player, because a second upload could either replace the old score or add a new row. The test only checks item 1, so it holds either way.